The record-backed file class has accumulated throwaway local variables. There is a counter that is read once in the constructor's create path. In write there is a variable declared and never usefully needed, plus temporaries that only mirror fields. These make the buffer-growth and size-tracking logic harder to read and review. The goal is to tidy them away with no change to how opening or writing behaves.

In the constructor's FLAG_CREATE branch, the record count is stored in a local c that is only compared against zero once. Calling getNumRecords() directly in the condition is equivalent. In write(), n starts at 0 and is only ever assigned the new capacity. temp is an int that just copies position before it is compared against size, and the growth array is then named temp2 because temp is already taken. I can drop n and the int temp, and compute the new length inline as position plus the larger of GROW_SIZE and len. The array becomes temp. Since nothing else changes position between the assignment and the check, I can compare position with size and assign it directly.

The behaviour has to stay exactly the same. The growth condition stays position + len >= buffer.length, so writes that would end exactly at capacity still grow the buffer. The copy still moves size bytes into the new array. The null-store and MODE_WRITE check is untouched. Existing tests should still pin down the grow arithmetic: for example, with position 1000, len 100 and a 1024-byte buffer, the result is 2024 bytes. They should also check that size only advances when position passes it, and that an existing store loads record 1 on create. A similar pass of unused-local cleanup is going through GameUtils, but it is independent of this file.